When editing a bank connection and tapping confirm, the connection is saved no matter what its name is. That includes an empty or whitespace-only name. The name should be trimmed and must not be empty. If the check fails, the user sees a message and nothing is saved.

In onOptionsItemSelected, the action_confirm branch currently calls presenter.save(connection) whenever connection is non-null. There is no check on the connection's contents, so a blank name goes straight through to the presenter. I want a gate before the save. I'm putting it in a separate BankConnectionValidator rather than inlining a string check in the activity. The validator gets the connection, runs with the activity as context (probably to resolve strings and show its message), and exposes a result with hasMessages(). The activity only saves when there are no messages.

The trimming probably happens inside the validator, so it may write the trimmed name back onto the connection before the save. I still need to confirm that. The validator class and its result type have to be created alongside this. Tests should pin down three cases: an empty or whitespace-only name produces a message and save is not called; a padded name is saved trimmed; a null connection still does nothing.